The binding class for the space-invite bottom sheet implements an interface and looks up its child views through a helper, and both come from the `unnamed` package with the unclear names `k1d` and `l1d`. Other binding classes across the app have the same problem. These bindings should use the standard AndroidX view binding types, so the code reads like ordinary generated view binding and works with tooling and callers that expect that type.

Right now BottomSheetSpaceInviteBinding implements `k1d`, and its bind method finds each child with `l1d.a(rootView, id)`. That covers descriptionText, headerText, inviteByLinkButton and inviteByMxidButton. Each result is cast to TextView or WizardButtonView. If a view is null, the method breaks out of the `missingId` block with `id` still set, which names the missing view. The names give no hint of what they are, but the shape is exactly the view binding contract plus a lookup of a child by ID. So I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am only swapping the two names. The cast-then-null-check order stays as it is. The missing-id flow and the existing comment also stay: a view of the wrong type still fails the cast with ClassCastException and does not give the missing-view error. I could have written a local wrapper or renamed `k1d` inside the project, but that would keep a private copy of a library type. Using the AndroidX artifact directly is simpler. It also lets anything typed against ViewBinding accept these classes.

The same edit applies to the sibling bindings: the invite chooser, tombstone join, current calls, MCP tool log, common error, dialog addr and dialog alert. Any remaining users of `unnamed.k1d` or `unnamed.l1d` still need a search. The build needs the viewbinding dependency on the classpath.

A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the IDs throws with that ID's name in the message.